In the employee resource list, picking a file type (Document, Image, Video or Other) and then pulling to refresh or scrolling to the end of the list brings back the unfiltered resource list. Items of every type get mixed into what should be a filtered view. Refresh and paging should respect the chosen type and fetch more of that type only. Separately, the storage permission prompt is started through the host activity, so the answer probably never reaches this screen's own permission handling. The result should come back to this screen.

Today the swipe-to-refresh listener always calls viewModel.getResourceList with loadMore false and typeChanged false. The scroll listener does the same with loadMore true once viewModel.hasMore allows it. Neither looks at fileType, so after the user picks a type filter, any refresh or page load quietly falls back to the general list. The view model exposes typed loaders, getResourceListDocument, getResourceListImage, getResourceListVideo and getResourceListOther, and those are what the filtered view should use. I'll switch on fileType in both places. Any other value, including none selected, keeps the current getResourceList call.

For the typed calls I pass positional booleans. A refresh gets false then true, which I take to mean not loading more and resetting the list. Load-more gets true then false. I still need to check the parameter order and meaning in the view model so that a refresh really clears and reloads and paging really appends. I'll keep the hasMore gate around the paging call so every type stops fetching once the view model reports no more pages. Putting the type switch inside the view model behind one entry point would also work, but the typed functions already exist and the fragment already holds fileType, so branching here is the smaller step. Matching on string literals is brittle, and the strings need to match exactly whatever sets fileType.

For permissions, ActivityCompat.requestPermissions with requireActivity() sends the result to the activity. The fragment's own requestPermissions with REQUEST_READ_EXTERNAL_STORAGE should deliver it to this fragment's result handler, which probably exists but needs a look. I'll update the comment to match. Tests should check that a refresh with each type selected calls the matching typed loader, that reaching the end with hasMore true pages within that type, and that with no type selected the existing getResourceList calls still happen.